In BudgetCommonUtil, two local names mislead readers. The flat-entry verifyProp overload calls its row index `i`, while the comment and the sibling overloads treat it as a row index. In the embedded sub-entry branch of the column-visibility toggle, a variable named `cardEntry` holds an EmbedSubEntryGrid, and the else branch declares another `cardEntry` that really is a CardEntry. Make the names match what they hold. Behaviour must stay exactly the same.

The flat-entry verifyProp takes the model, an int named `i` and the budget data JSON. It delegates to the four-argument overload with -1 as the parent index. The doc comment describes this as the flat-entry form, so `i` is really a row index, and naming it `index` makes the delegation read as parent -1 plus row index. Further down, the visibility toggle casts the control to EmbedSubEntryGrid and stores it in `cardEntry`. It then sets the "vi" property on entryBudgetAmount and entryBudgetMsgField to Integer 63 when shown, or to the boolean false. The else branch declares a real CardEntry also named `cardEntry`, so the two branches look like the same type when they are not. I'm renaming the first one to `subEntryGrid`.

Both renames are purely local: a parameter name and a block-scoped variable. No caller, signature or overload resolution changes, and the values passed to setColumnProperty stay identical. I'm deliberately not touching the Integer-or-boolean value expression or the else branch's logic, since that would be a behavioural change. No other files need edits. Existing tests of the dimension check and the visibility toggle should pass unchanged. At most, I'd add a check that both column properties still receive 63 or false.